The "my user" tab fragment has fallen out of step with the shared code it depends on. The throttled-click helper, the share helper, the user-info accessors and the application's login-state stream have all moved or been renamed, so this screen no longer builds. Please bring it back in line without changing what any button does. There is also a user-facing bug: while logged out, tapping the avatar shows the press-and-release dim animation but never opens the login screen. A logged-out tap on the avatar should open login, as tapping the name already does.

Right now the fragment imports a top-level throttling helper that takes the view as its first argument, and a share method on a MiscUtils object. It reads user data through Java-style getters: getHead, getName and getLvNum. It also observes a loginStateLiveData field on the application object. The shared code now offers throttling as a View extension under app.view and share as a top-level function in base_lib.utils. The user-info model probably exposes plain Kotlin properties, and the application's login stream is now called loggedIn. Every one of those call sites fails to compile until I update it.

Most of this is mechanical. Each setThrottledClickListener(view) { … } becomes view.setThrottledClickListener { … }. The level row keeps its explicit 200L interval. The other rows keep the helper's default, so the comment about 200 ms stays accurate. MiscUtils.share(context, url) becomes share(context, url), with the same invite URL. Calls like getLvNum() become lvNum, and the two level ladders keep their exact thresholds. The text ladder still covers "1" to "6" and falls back to level 1. The icon ladder covers "1" to "8" and also falls back to level 1. The postToMain call keeps working through the utility in the app's utils package, which posts the block to the main looper's handler.

The real behaviour bug is in the avatar's OnTouchListener. On ACTION_DOWN and ACTION_UP it animates the avatar, then returns true. Returning true from onTouch consumes the event, so the view's own click handling never runs. That means the throttled click listener on ivMyHead, the one that sends logged-out users to LoginActivity, never fires. The name label has no such touch listener, which is why tapping the name works and tapping the avatar does not. I want the touch listener to return false. The dim-and-restore animation still runs, and the event then reaches the normal click path.

I also considered calling performClick() from inside the touch listener on ACTION_UP and keeping the true return. I'd rather not. That duplicates the framework's click detection, ignores cancels and slop, and would bypass how the throttled helper expects clicks to arrive. The header listener that follows uses the same pattern with a 0.3 dim. I'm leaving it as it is here, because the reported failure is specifically the avatar. Whether the header has the same problem needs its own look.

One edge case with returning false matters. If a view's touch listener returns false on ACTION_DOWN, the view still receives the rest of the gesture, because clickable views handle the touch themselves in onTouchEvent. The avatar must stay clickable, which setting the click listener ensures. I should check that ACTION_UP still reaches the listener so the alpha is restored. I also need to check ACTION_CANCEL: if the existing code doesn't restore the alpha on cancel, a drag off the avatar could leave it dimmed. When the user is logged in, the click listener does nothing, so only the animation is visible.

For testing, one check is that a logged-out tap on the avatar launches LoginActivity, and a logged-in tap launches nothing. Another is that the avatar's alpha returns to normal after a tap. The level views should show the right string and icon for "1" through "8" and for an unknown value. The logout observer should still reset the UI when loggedIn emits false.